When the first repayment date is worked out (add the repay interval in months, then go back one day), it can land on a day of the month that is disabled for repayment. The date shown must always be an allowed repayment day. Separately, the one-shot timer that shows the soft keyboard for the money field is never cancelled, so its thread stays alive after it runs.

The first-date calculation adds repayInterval months to the calendar, steps back one day, and writes the result into endDate, vFirstDate and selectedDate. It never checks disabledDays, so the default date can be one the user could not pick. I will keep stepping back one day while disabledDays contains the current DAY_OF_MONTH. The entries appear to be day-number strings, so the lookup builds a string the same way. I step backward, not forward, so the date stays inside the repay interval. I guard against a null or empty list. If every day of the month were disabled, the loop would keep moving into earlier months and cross a month boundary. That case is probably not configured, but it is worth a look. A test should use a computed day and its neighbours that are disabled, and check that the result is the nearest earlier allowed day.

For the keyboard, `new Timer()` starts a thread that lives on after its single task runs. I will keep a final reference to the timer and call cancel() inside run() so the thread ends. The other LoanApplyInputDateActivity, the one built on BaseRefreshActivity, gets the same timer change so the two screens stay consistent.